Several ViewModels, DataBasePlayerViewModel among them, have an @Inject constructor, but Hilt cannot create them, so asking for them through Hilt's ViewModel factory fails. They should be Hilt-provided ViewModels, with SavedStateHandle and constructor dependencies supplied by Hilt like other injected classes.

DataBasePlayerViewModel takes a SavedStateHandle through an @Inject constructor and extends ViewModel directly. Without the Hilt ViewModel marker, Hilt's ViewModel factory does not know the class, so requesting it through that factory probably fails at runtime. The same gap exists in many sibling ViewModels. Some take SavedStateHandle, some an EquityRepository, and some have empty constructors. The fix is the same for all of them: import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

Writing a custom ViewModelProvider.Factory per class would only duplicate what Hilt already generates, so the annotation is the smaller change. The ServiceLocator and CommonServiceLocator lookups stay as they are for now. Still to check: the hosting Activities and Fragments need @AndroidEntryPoint, and EquityRepository needs a Hilt binding. A test should confirm that each annotated ViewModel resolves through Hilt and that SavedStateHandle arguments arrive intact.